The mock exam screen behaves as if every exam had exactly 50 questions and belonged to subject one. A correct answer always adds 2 points, the result dialog opens only when the fiftieth answer is reached, and a manually submitted result is saved under subject 1 whatever subject is active. For an exam with a different number of questions, or for another subject, the score is wrong, the result dialog may never open, and saved records are filed in the wrong place. Scoring should scale so that a perfect paper gives 100, the dialog should open once every question is answered, and submitted results should be recorded under the current subject. Leaving the exam should also make the exam-mistakes screen refresh.

Right now eventRight computes results as right_correctl * 2, and both eventRight and the wrong-answer handler compare right_correctl + wrong_correctl against the literal 50 before calling setResultsDialog. The activity already has a size value, which is probably the number of questions in the current paper. So the fixed 50 is the real cause: any paper whose size is not 50 gives a maximum other than 100, and the dialog either fires early or never fires. I will use size in both checks and score as right_correctl * 100 / size. I multiply before dividing so integer division does not collapse every answer to zero. When size does not divide 100 evenly, partial scores round down, but a perfect paper still comes to exactly 100. A size of zero would throw on division. It probably cannot happen once questions are loaded, but I still need to check where size is set.

The submit button builds a ResultsBean with 1 as the second argument, while setCancelDialog passes MyApp.KEMU. I will pass MyApp.KEMU on the submit path too, so both ways of finishing the exam file the record under the active subject.

On exit the activity posts a sticky EvenMsg(2). The exam-mistakes screen needs a signal telling it to rebuild, so I will post EvenMsg(20000000) and note that meaning in the comment. I still need to check which subscribers were reacting to the value 2, because they will no longer receive it. Tests should confirm three things: a perfect paper of any size scores 100, the dialog opens exactly at the last answer, and a submitted ResultsBean carries the current MyApp.KEMU.